The picture repository still uses its own method names (countPictures, deleteById, findRecent, existsByName and others). The other repositories now share a common vocabulary such as findPage, and the paging and stream helpers have moved out of the app packages. Its imports should point at the new packages, and its methods should follow the shared naming so callers can treat it like the rest. Callers also hold file paths, not bare names, when they ask whether a picture is already stored. That check should accept a path directly.

Today this class imports PageRequest from app.paging and Streams from app.util. Those helpers now live in the paging and streams packages, so the imports have to follow. The query methods carry picture-specific names. countPictures counts rows through pictureDao.queryBuilder(). deleteById calls deleteByKey. findRecent pages with limit and offset and orders by Date descending. existsByName filters on PictureDao.Properties.Name. The newer repository interfaces, TreatmentRepository for example, use names like findPage and load. So I am renaming these to count, remove, findPage, findByIds, findByBirds and delete, and keeping their bodies as they are.

One rename needs care. setAvatar takes a pictureId and runs its work inside a transaction on the session database, and I am calling it delete. Before callers switch, I still need to read that body again and check that the new name describes what it really does. findByIds and findByBirds take the drive picture list and run the same listPicturesSql query as before, so only their names change.

existsByName becomes existsByPath. It reduces the path to its last part with new java.io.File(path).getName() and compares that to the NAME column. Every caller now has to pass a path rather than doing that step itself. A bare name still works, because getName returns it unchanged. A trailing separator is dropped, so the final directory name is compared. A null path now fails in the File constructor before any query runs, so callers must not pass null.

Every call site of the old names needs updating. I probably also need to check whether an interface in dao expects these signatures. Tests should cover existsByPath for a full path and for a bare name, count after an insert, and findPage returning newest-first within limit and offset.